When a saved e-claim is reopened, the police station and police officer title on the form come up blank, or are not restored, even though the claim holds them. The claim stores each as a code, for example a station code like "PS001" or a short title like "พ.ต.ท.", while the pickers show full names such as "สน.ลุมพินี" and "พันตำรวจโท". Reopening a claim should show the right station and title, and confirming it unchanged should keep the stored codes. Otherwise an officer who reopens a claim to check it can lose data without noticing.

In EClaimActivity, when the form is filled from currentClaim, the police station is restored with policeStationInput.selectLabel(currentClaim.getAccPoliceStation()) and the title with policeTitleInput.selectLabel(currentClaim.getPoliceTitle()). Each call sits behind a null-or-empty guard. The same selectLabel call runs again after a province change, when the station adapter is replaced and the selection is cleared. What the claim holds, though, is the value side of each picker: the new-claim test already expects accPoliceStation to be saved as "PS001", not as a station name. So the restore looks up a code among display names, finds nothing, and probably leaves the picker empty.

The fix is to match on the value at all three places, using selectValue in place of selectLabel. I am not going to convert codes back to labels myself. The picker already maps value to label, and doing it by hand would copy that lookup into the activity. Storing labels is not an option either, because the saved format clearly uses codes.

The title picker needs a closer look. The new-claim test currently picks "ร.ต.อ." by label and never checks it. If the title labels are full ranks, that call probably never matched, and the test passed without actually choosing a title. I will switch it to selecting "ร้อยตำรวจเอก" and then assert that the saved claim has policeTitle "ร.ต.อ.". That proves label and value are really separate and that saving writes the value.

For the reopen test, I will seed ACC900003 with accPoliceStation "PS001" and policeTitle "พ.ต.ท.". After opening it through the search dialog, I will assert that policeStationInput.getSelectedLabel() is "สน.ลุมพินี" and policeTitleInput.getSelectedLabel() is "พันตำรวจโท". After the victim is confirmed as it is, I will assert that the stored claim still has both codes unchanged. That round trip is the point: opening a claim and confirming it must not wipe or change either field.

Some edge cases. The null and empty guards stay, so a claim with no station or title still skips selection. The station list is built per province, and the station is selected again after the adapter swap. That only works if the tambol and province of the seeded claim load the list that contains PS001, which the existing "ลุมพินี" and "ปทุมวัน" assertions suggest. I still need to check what selectValue does when a code is missing from the current adapter; it should leave nothing selected rather than throw.

Separately, the test file has a private photo helper that draws Thai plate text into a JPEG using the Loma font. I am moving it into Host as a shared Host.photo that returns a File, so other tests can use it. The plate-photo test will then wrap the result with Uri.fromFile and otherwise behave the same.